The method in AddCommodityActivity that builds the commodity upload payload, and the method that collects attribute values, name their per-item JSON objects jsonObject2, jsonObject3, jsonObject4, jsonObject5 and jsonObject7. These sit right next to the outer jsonObject. The numbers say nothing about what each object holds, and the gap at 6 makes readers wonder whether something was lost. Please give these locals names that say what each item is: a picture, a content picture, a spec, a spec value, a spec description or an attribute. The JSON sent to the server must stay exactly the same.

The upload method builds one outer jsonObject. It then fills several arrays, each in its own loop. The base64 picture loop makes jsonObject2 holding a "base64" key and adds it to list, which becomes "baseList". The content picture loop makes jsonObject3 with the same key and adds it to babylist. The spec loop puts "id" and "name" into jsonObject4 for speclist. The spec values loop puts eight fields into jsonObject5 for values, among them "spec_values", "price", "storage1", "pic_url" and "marketprice". The spec description loop puts fields such as "spec_private_value_id" and "spec_order" into jsonObject7 for desc. In the attribute method, a jsonObject2 goes into either attrJsonArray or descArray, depending on attr_input_type and attr_id.

Nothing is broken. The trouble is that the names are numbered rather than meaningful. Because jsonObject2 through jsonObject7 look like siblings of the outer jsonObject, a reader has to trace which array each one is added to before knowing what it is. The missing 6 looks like a mistake even though nothing depends on it. Reusing jsonObject2 in two unrelated methods adds to the confusion.

I will name each local for the item it represents: picJson, contentPicJson, specJson, specValueJson, specDescJson, and attrJson in the attribute method. I considered pulling each loop body into a small helper that returns the JSONObject, or writing a shared builder. That would change the structure and how JSONException flows through the surrounding try blocks, which is more than this request calls for. A pure rename keeps the control flow, key strings, insertion order and containing arrays exactly as they are. The loop-local variables such as base64str2, spec_id and spec_name keep their names, and so do the arrays list, babylist, speclist, values and desc. Renaming them too would widen the change with no clear gain.

Each renamed local is declared inside a for loop body. The one in the attribute method is declared inside what is probably a try block within its loop. So no new name can clash with another variable in the same scope. I still need to check that none of the new names already exists as a field in the activity. A local would shadow such a field quietly, and the code would compile either way. In the attribute method, all three branches must refer to the renamed object. The branch that writes "attr_name" and adds to descArray is the one most easily missed.

No other file should need changes. These are method locals, so nothing outside these methods can reference them. The key strings, including oddly spelled ones such as "babylist" and "storage1", stay untouched, because the server contract depends on them.

A test should pin down that the serialized payload is the same before and after. The strongest check feeds fixed base64Images, contentImages, specList, spec value and spec description inputs into the upload builder and compares the logged jsonObject.toString() output. The attribute builder needs one case for each branch of attr_input_type: "3" with both times chosen, "0" with attr_id equal to 0, and the default case with a real selection. Each case should assert the contents of attrJsonArray and descArray.